In the photo gallery screen, onContextItemSelected compares the menu item id against a bare -1, and a comment has to explain that it means RecyclerView's "no position" value. The check should use the named RecyclerView constant, so readers don't need the comment and the code stays tied to the library's meaning.

Right now onContextItemSelected reads the item id, which onCreateContextMenu sets to the holder's adapter position. It only dispatches on the group id (1 for wallpaper, 3 for share, 2 consumed with no action) when that id is not -1. The literal -1 is RecyclerView.NO_POSITION, and today only the comment says so. The neighbouring gallery activities use the same pattern, and they are being moved to NO_POSITION, DialogInterface.BUTTON_POSITIVE, Intent action constants and Build.VERSION_CODES at the same time. So this file should match them.

The constant has the same value, so behaviour does not change. An unbound holder still skips the switch and falls through the same way as before. I'll shorten the comment so it no longer spells out the number. This file probably already imports RecyclerView for the holder, but I still need to confirm that. A test only has to show that a NO_POSITION id skips the action switch and that real positions still reach groups 1 and 3.